When more than one VideoPlayer exists, a status change on one player changes what start() does on every other player, because they all share a single status. Each player should track its own status so that players do not interfere with one another.

Right now playerStatus is a static field on VideoPlayer, and its own doc comment says so: every instance shares one status, so a change in one affects start() on all the others. init() resets that shared value to Player_Status_Unknown. This means initializing a second player wipes the status of a player that is already running. Any status update driven by one player's messages (prepared, completion, error, and so on) probably leaks into the others as well. The fix is to drop the static modifier so each instance owns its status, with the same Player_Status_Unknown default. A synchronized or guarded shared field would still couple the players, so that is not a real alternative.

I'll update the field comment to describe the per-instance behaviour, and make the init() comment say "the status" instead of "the shared status". Static references like VideoPlayer.playerStatus elsewhere, if any, will no longer compile and still need a check. A test should create two players, move one into a non-unknown status, call init() on the other, and confirm the first player's status and start() behaviour stay unchanged.